Several test classes each carry their own copy of a helper that fakes a user pulling a list down to refresh it. The copies have drifted apart: one does not set the layout to refreshing first. The harness should offer one shared pull-to-refresh that every test uses.

Today KuaJieBase, FriendsTest and SearchTabTest each define a pull method that reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The KuaJieBase and FriendsTest versions are the same: they set refreshing to true first. SearchTabTest's private version takes a page View, finds R.id.swipeLayout itself, and never sets refreshing. Any screen that checks or clears the refreshing state is therefore exercised differently depending on which test calls it. All three classes extend Harness, directly or through KuaJieBase. So the fix is to move one protected static pull(SwipeRefreshLayout) into Harness, keep the setRefreshing(true) behaviour, and drop the copies.

In this file I also delete the java.lang.reflect.Field import, which becomes unused. Harness needs the SwipeRefreshLayout import, and its Field import still needs a look. SearchTabTest's call site has to look up the swipe layout itself and pass it in. Existing refresh tests should keep passing unchanged under the shared helper.